The seek bar key handling and the other player-control classes declare their state and focus fields with short, meaningless type names such as cc1, ze3, px2 and ry2. This makes it hard to tell which field holds a long position, an int counter, a boolean flag or a focus target. We want these types renamed to descriptive names so the player controls are readable and safe to maintain.

SeekBarKeyCallback takes the shown position, the player, two focus targets (play and bottom row), several long-valued states (scrub start and end, seek position, duration), an int multiplier and a seeking flag. Right now all of these except the shown position and the player are typed as cc1, ze3, px2 and ry2. Nothing in those names tells a reader what each one does, so the constructor reads as a jumble. From how they are used, cc1 is a focus handle, ze3 a mutable long state, px2 a mutable int state and ry2 a general mutable state. I am renaming the types to FocusHandle, MutableLongState, MutableIntState and MutableState. I am not wrapping or adapting them, so the behaviour stays the same.

The rename runs through every user of these types. PlayerControls, SeekBarDragHandler and PlayerControlsTest all need their field types and constructors updated. While I am in PlayerControls, a few of its fields carry misleading names. One px2 field called scope actually counts interactions, cc1 modifier fields are really focus handles, and the CoroutineScope field is named speedController. Those get accurate names too. Argument order must not change, because callers pass arguments by position. The existing PlayerControlsTest should still build and pass once it uses the new type names. Other files that use the old names probably exist as well and still need a look.